When search text is left in the action bar's search field, tapping another tab jumps straight back to the recipients tab. Tab taps should stay on the chosen tab. Typing new text should still move to the recipients tab and filter the contacts there.

Today onQueryTextChange calls mViewPager.setCurrentItem(1) whenever the text is non-empty, then passes the text to doSearchContact on the AddContactToSendMessageFragment in tabs[1]. The trouble is that a rebuilt options menu, probably rebuilt on tab switches, hands the same query back through onQueryTextChange. That looks like fresh typing, so the pager is dragged back to the recipients page and the tab the user tapped is undone. Clearing the field on tab change would discard the user's filter. Unhooking the listener during menu rebuilds depends on when the framework fires the callback. Instead I remember the last text handled in a lastSearchText field, starting at "". I only move the pager when the text is non-empty and differs from it. I always update the field and still run doSearchContact so the filter stays in sync.

Edge cases: clearing the text to empty still never moves the pager. Retyping the identical string after an unrelated tab change will not move it either, which seems acceptable. The test should add two contacts, type "Ahm" while on the groups tab, and check that the pager lands on position 1 with only Ahmed listed. With the text still in the field, tapping tabs 3, 0 and 2 should then each stay shown.